The Robolectric UI tests for the editor each carry their own copy of the same small helpers. They all walk a view tree for the first view of a given type, tap a tab in the editor's tab strip, and set a colour in the colour-picker dialog and confirm it. The copies have drifted: they wait different amounts of time, and one reaches the picker by a fixed child position instead of searching for it. I want one shared, consistent version of these actions used across the canvas, image and text panel tests. Then a layout change to the tab strip or the picker dialog has to be fixed in only one place.

In CanvasPanelsTest, showTab finds R.id.create_indicator and digs two levels of ViewGroup children to reach the tab strip. It clicks the child whose page title matches, then idles 300. The colour step in the backgrounds test casts the latest ShadowDialog to AlertDialog and finds the ColorPickerView with a local recursive find. It then sets the colour, clicks BUTTON_POSITIVE and idles 100. ImagePanelsTest has a near-identical find and tab helper, but its tab helper waits 500, not 300. TextPanelsTest's pick grabs the picker as child 0 of android.R.id.custom, which breaks as soon as the dialog's layout nests the picker differently. CreateActivityTest already has findList, which is the same depth-first search specialised to ListView.

The duplication is the cause of the drift. Each test class copied the tree walking and guessed its own settle time. So the fix is to hoist these helpers into CreateActivityTest, which the panel tests already import editor, idle, last, open and png from statically, and import them from there.

I can see another option: a new shared base class or a separate utility file. That seems heavier than needed, because the static-import pattern from CreateActivityTest is already in use. findList also folds neatly into a generic find(View, Class) that returns the first depth-first match.

I'll standardise the waits at 500 for both the tab tap and the colour pick. The longer settle is the safer choice for pager and dialog animations under Robolectric. It does make canvas tab switches and colour picks slower than their old 300 and 100, which I accept for consistency. showTab keeps its loop over pagerAdapter titles and only delegates the click. If no title matches, it still does nothing, as before, though it now skips the idle entirely. pickColor finds the picker by type anywhere under the decor view rather than by child index, so it no longer depends on the wrapper structure under android.R.id.custom. It still assumes the latest dialog is an AlertDialog and that a picker exists. If not, it fails with a cast or null error, which is acceptable in a test.

Other things to update along with this. The unused imports go away in each file: AlertDialog, DialogInterface, ViewGroup and ColorPickerView. In CanvasPanelsTest I add static imports for find, pickColor and tapTab. The other callers of find in CanvasPanelsTest, such as any SeekBar or SwitchCompat lookups, keep working through the shared generic version. In TextPanelsTest, pick(Color…) calls become pickColor, and tab uses tapTab. It has its own find(int id) overload for page views, and I should check that it doesn't clash with the static import. A method declared in the class shadows a static import of the same name, so it's worth a look.

The tests themselves pin down the behaviour. In CanvasPanelsTest, a pixel at (200, 200) must read 0xFF336699 after the pick. The image test must read Color.GREEN at its centre. The text export colour checks must still pass, so the shared helpers have to behave like the old ones.